The API-level checks in `deleteKeywords` and `deleteInfluencers` compare `SDK_INT` against a bare `8`, which is hard to read and could be mistaken for the wrong version. The checks should name the Android release they mean, with exactly the same behaviour as today.

Both `deleteKeywords` and `deleteInfluencers` start with a guard, `android.os.Build.VERSION.SDK_INT > 8`. When it passes, they install a permissive `StrictMode.ThreadPolicy` before doing their work. The literal 8 is the API level of Froyo, but a reader has to know that to see which releases the guard covers. I'll compare against `Build.VERSION_CODES.FROYO`, the framework's named constant for that level, and keep the strict `>` so the same devices qualify as before. Using `>=` with a later constant would also work, but it changes the shape of the condition for no gain.

I'm also writing the shorter `Build.VERSION` form, so the file needs `android.os.Build` imported. I still need to check the import section and add the import if it's missing. Other methods in this class probably repeat the same guard, and they should get the same treatment so the file stays consistent. Nothing observable changes: on API 8 the policy is still not applied, and on API 9 and above it is.